File reads and writes done through the File.readText and File.writeText helpers are wrapped by calls whose names (com.bumptech.glide.e_2.f, com.bumptech.glide.f.k) are unclear and apparently unrelated to file I/O. The streams should be wrapped with Sentry's file instrumentation so these operations show up in performance tracing.

Right now readText builds an InputStreamReader over the result of com.bumptech.glide.e_2.f(FileInputStream(this), this) and decodes it as UTF-8. writeText encodes the text to bytes first and hands com.bumptech.glide.f.k(FileOutputStream(this), this) to use, which writes the bytes and closes the stream even if the write throws. Both calls take the raw stream plus the File, and they look like wrapping factories, but the names say nothing about what they do or that they relate to file I/O. Sentry offers factories with the same shape: SentryFileInputStream.Factory.create and SentryFileOutputStream.Factory.create. I want those, with fully qualified names, so the rest of the file stays as it is.

The wrapping is the only change. Charset handling, the one-shot write, and closing through use stay the same. I still need to confirm that the Sentry Android dependency is on the classpath and that the old references have no other callers. A test should round-trip text containing non-ASCII characters through writeText and readText, and it should check that a failing write still closes the stream.